The test that checks whether the save button on the edit-customer screen follows the validation rules repeats the same open, fill, check, close sequence three times, once per rule. This duplication makes the test long and hard to extend when a new validation rule needs coverage. It should be restructured so that each rule, its filled fields and its expected save state are declared once. The test must still cover the same scenarios.

Today saveIsEnabledByTheValidationRules opens the screen three times. Under REQUIRE_FIRST_LAST_EMAIL it fills first name, last name and phone and expects save to be disabled. Under REQUIRE_FIRST_LAST_AND_EMAIL_OR_PHONE it fills the same fields and expects save to be enabled. Under REQUIRE_AT_LEAST_ONE_FIELD it fills only the last name and expects enabled. Each block calls open, setText, idle, an assertTrue or assertFalse on R.id.crm_edit_customer_save, and close. At the end, results.assertValueCount(3) checks that one value arrives per opening. Only the rule, the field list and the expected boolean differ, so I want a small table of (validation, fields, enabled) and one loop over it. Comparing with assertEquals(enabled, …) replaces the assertTrue/assertFalse split.

The loop needs a value for each field. The phone field keeps "4155550100", and every other field gets "Lovelace". That means the first name changes from "Ada" to "Lovelace". The rules probably only check whether a field is present, so this should not affect the expected enabled states, but I'll confirm. The table must keep open and close paired for every row, so the final assertValueCount(3) stays valid and equals the number of rows. I also need to check that assertEquals is imported in this file, since the test only needs it once it is table-driven.